The feedback form view no longer builds against the reworked model and screen APIs. The feedback element now exposes its error flag and its date differently, and the screen opened for a reply takes its "hand the result back" option under a different parameter name. The form's done-callback also has to allow a missing element list, since its implementers, such as the profile screen, now take a nullable list. Bring the view in line with these APIs so validation, reply selection and the date picker keep working as they do now.

Today FeedbackItemsView reaches into FeedbackElement through `error` and `time`. It opens the reply screen with a named `isForReply = true` argument and declares `onClickFeedbackDone` with a non-null `ArrayList<FeedbackElement>`. The surrounding code has moved on. The element's flag is now `isError`, its date is read through `getTime()`, and the factory called with the label, `2` and `true` now names that flag `returnCallback`. ProfileFragment already overrides the callback with a nullable list, so the interface here must match it or the override breaks.

I am fixing this at the call sites and not adding compatibility aliases on FeedbackElement or the factory. The rename is project-wide, and aliases would leave two spellings of the same state. Making the interface parameter nullable is what the existing implementer expects. The cost is that every other implementer of `FeedbackViewListener` probably needs the same signature change and has to handle null instead of assuming a list. I still need to look at those. Where this view invokes the callback it can keep passing `feedback?.elements`, which is already nullable through the `elements` getter.

Behaviour should stay the same. In `validateAndSendRequest`, required items get `isError = false` and their positions are refreshed. `showError` sets `isError = true` and notifies that position. The date picker still seeds `defaultDate` from the element's time. The existing comment about indexes matching adapter positions only while no element is hidden still applies. A test should check that an empty required field ends up with `isError` true and is refreshed. It should also check that a completed form reaches the listener with the element list, and that the picker opens on the element's stored date.